Pack's id fallback depends on an opaque helper, b2.n_2.e0, so a reader cannot tell what check decides when the slug replaces the id. Blank-string checks across the app should use the same readable standard call, keeping today's fallback behaviour.

Right now getResolvedId returns slug whenever b2.n_2.e0(id) is true, and id otherwise. The helper's name says nothing. Its doc comment says the slug is the fallback when the id is blank, and the neighbouring files use the same helper for title and stage-label fallbacks. So I read it as a blank check, probably null-tolerant, and I want to replace it with kotlin.text.StringsKt.isBlank. Other files are already moving from their own text helpers to StringsKt. I prefer that over a local utility or a hand-written trim().isEmpty(), because one shared, well-known call keeps every fallback consistent.

The edge case that needs care is a null id. The Kotlin isBlank is declared on a non-null receiver, so I still need to look at how Pack populates id and whether a null can reach this call. A test should pin the resolved id for a normal id, an empty id, and a whitespace-only id (both of the latter give the slug), and cover null once that is settled.